The model classes take their JSON key names from an annotation imported as hy.c_2, whose name says nothing about its purpose. Gson's own SerializedName annotation should be used directly on these fields, with the same key strings. Then the mapping reads clearly, and a field renamed in code still maps to its hyphenated or camel-case JSON key.

Right now Addon marks each field with @c_2 carrying the JSON key: "ready-to-use-from", "ticket-type-description", "age-group" and so on, plus a nested PassengerBus under "passenger". The class comment even calls them "the c_2 keys". The name c_2 is unclear. Someone reading the class can't tell which JSON library honours it, or whether a field name like readyToUseFrom is really what ends up on the wire. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is, so whatever is parsed today is parsed the same way afterwards. I'll also update the class comment.

This isn't specific to Addon. The same annotation appears on PassengerBus, the request and response models, the enums TicketState and SavedPlaceCategory, and SavedPlaces. In Kotlin some of these use the @field: target, and that target should stay. I should probably search for any remaining references to hy.c_2 so none are missed. A test should round-trip a JSON sample with the hyphenated keys through Gson into Addon and check that every field, the nested passenger's full name included, comes out populated.